The interactive command-line driver that walks the app under Robolectric cannot exercise push messaging. I want to deliver a push with given data, hand out a new token, see posted notifications in the screen dump, and tap one to open what it points to. The driver's activity handling is also too loose to trust. Covered activities are never paused or stopped. Every activity below receives a result even when it never asked for one. Cleared tasks and activities that finish underneath stay on the stack. Choosing an item in a dialog list does nothing. Walkthroughs should behave like a device.

Today the driver keeps a stack of ActivityControllers. launch() builds the next activity, pushes it and calls setup() on it, but the activity underneath is left resumed. When the top one finishes, settle() pops it, calls receiveResult on the one below whatever the case, and then runs restart().resume() on an activity that was never stopped. The for-result queue is drained only so it does not pile up, and its value is thrown away. Screens that reload in onStart or onResume, which the saved-predictions tab now probably does on return, never see a real stop and restart. A screen that did not start its child for a result also gets a bogus onActivityResult.

I plan to follow the real lifecycle instead of patching single cases. Before setting up the new activity, I pause the one below, and only if it is not already finishing. After setup I stop it and record it in a stopped set, so the return path knows a restart is legitimate. For results, I read nextStartedActivityForResult and treat a requestCode of zero or more as a for-result start. The new controller goes into a forResults set only when a new controller really landed on the stack. When it finishes, the result is delivered only if it is in that set. A start carrying FLAG_ACTIVITY_CLEAR_TASK finishes everything already on the stack.

Finishing activities that are not on top need cleanup too, for example a splash that calls finish() right after starting the main screen. On each pass settle() now removes every finishing controller below the top and destroys it. If it was recorded as stopped, it gets destroy() straight away. Otherwise it gets pause().stop().destroy(), so a controller is never stopped twice. I remove the entry from the stopped set as I go, so the stopped set does not keep dead controllers. Because of the isFinishing check in launch(), a finishing activity is never paused twice.

For push, I avoid calling the app's service class by name. A deliver() helper resolves the service through the package manager for the given intent, builds it with Robolectric and runs create() and startCommand(). That goes through the manifest the same way the push service would. "push k=v …" turns its words into a data map. A word without "=" maps to itself, and values cannot contain spaces. That map goes to FirebaseMessagingService.messageIntentForTest, and I still need to check that this helper builds an intent that resolveService can match against the app. "token" sends ACTION_NEW_TOKEN with a "token" extra, scoped to the app's package. "notification n" sends the contentIntent of the nth notification from the shadow NotificationManager. settle() then picks up the started activity through the existing nextStartedActivity path. An index out of range simply throws, which is fine for a debugging tool. The screen dump lists each notification with its index, title and text, so the index is visible before tapping, and the help text gains the three commands.

Dialog lists built with AlertDialog.setItems react to item clicks, not to clicks on the row view. Climbing to a clickable parent therefore never reaches the dialog's listener. tap() now checks whether the view's parent is an AbsListView and, if so, calls performItemClick with getPositionForView.

To check this, a test should push a message and see a notification listed. Tapping it should open the expected screen. A screen started without a result must not get onActivityResult, and the covered activity must go through stop and restart. The saved-predictions test that stops and restarts MainActivity and expects the empty state afterwards pins the reload-on-return behaviour this driver now has to reproduce.